Several names and comments in the app no longer match what the code does. In the log list's row binding, the view holding the app's name is called "title", and a comment says the subtitle depends on a "findRule" result when it actually depends on the company that HostRules knows for the host. The same kind of mismatch appears elsewhere: the settings panel's update check is named as if it clears list caches. Anyone reading or changing these rows is misled. The names and comments should describe the real behaviour, and nothing the user sees should change.

In the log adapter's row binding, the local taken from holder.appName is called title, and a comment has to explain that this "title" is really the app name. When the entry's package resolves through host.findAppInfo, the code sets that view's text to the app label and makes it visible. Otherwise the view is hidden and a fallback icon is shown, tinted with the state colour when blocked and az_ink_3 when allowed. The subtitle comment names findRule, but the value that matters is HostRules.lookup(hostName). A known company adds " · " and the company name to the status. An unknown one leaves the status alone. The code is correct; only the name and the comments mislead.

I will rename the local to appName so it matches the holder field, and then the explaining comment can go. I will also reword the subtitle comment to describe the company lookup, and change the recycling comment to say "app name visibility". I could rename the holder field to match "title" instead, but the field already has the right name, and that change would spread into the layout binding for no gain. This is a rename only, so the icon, the tint, the visibility calls and the time formatting keep the same behaviour. The same clean-up goes into the Kotlin files. ClearListsCoroutine becomes checkAppUpdate and its helper becomes refreshReleaseInfo, and the call site in SettingsPanel.checkForUpdates changes with them. ListsUpdateCoroutine's function becomes updateLists, and RefreshOverviewCoroutine's function becomes refreshOverview. awaitPause becomes collectInto, fm becomes manager, and every caller has to follow each rename.

A test should check a row whose package resolves: the app name is visible with the label, and the icon tint is cleared. It should also check a row with no package: the name is gone and the fallback icon is tinted. Binding these two in turn on a recycled view should show no leftover state. A host with a known company should show the status, the separator and the company, and an unknown host should show the status alone.